Three problems in MilvusService need fixing. Waiting for an index build never notices when the build fails or when the Milvus response carries an error status. It just keeps polling, so the caller hangs. Text cleaning runs on the whole serialized JSON, so full-width quotes and colons can turn into JSON syntax and corrupt the output. The delete log reports the wrong count. Failures should surface, cleaned JSON should stay valid, and the deleted count should be correct.

The index wait loop polls `getIndexState` every 500ms. Its only exit is the state reaching `IndexState.Finished`, and it never reads `indexState.getStatus()`. If the build reaches `Failed`, or the call itself returns an error status, the loop runs forever. There is also a risk that `getData()` is unusable on an error response. I'll make the loop continue while the status is not success or the state is not Finished. Inside the loop, I'll throw a RuntimeException carrying `getMessage()` when the status is bad or the state is `Failed`. Checking the status first, with short-circuiting, keeps `getData()` from being read on an error response. I'm not adding a timeout, so a build stuck in progress still blocks, and the comment should say that plainly.

The cleaning bug comes from `basicClean(jsonObject.toJSONString())`. It normalizes the serialized string, so converted full-width punctuation lands in JSON structure. The fix is to clean each key and value before serializing. I'll build an insertion-ordered `JSONObject(true)` so field order is kept, and pass nulls through. Values go through `getString`, so non-string values become strings. That changes types, and callers parsing this text probably need a look. Upper-casing still applies to keys, and the comment should keep saying so. `ChineseStandardizerUtils.standardizeJson` still runs afterwards.

The delete count comes from `getSuccIndexCount`, which is not the number of deleted rows, so I'll use `getDeleteCnt`. The false-on-zero-match return stays as it is. Tests should cover a Failed index state throwing, an error status throwing, a value with a full-width colon or quote still producing valid JSON, and the logged delete count matching `getDeleteCnt`.